The onboarding test class carries a large round-trip check of storing and reading back onboarding settings. It pokes at shared preferences directly and resets a global static mapper in the middle of the test. That sits oddly next to the UI-focused onboarding tests around it. We want this test gone from the class, as part of a wider trim of oversized, multi-purpose tests across the suite.

Today `loadSettingsReadsBackWhatApplySettingsStored` does several things in one go. It loads fresh settings with `BareSettings.loadSettings(false)` and sets eight fields, including address bar position, download sign-in, updates, bar swipe, open-links-in-apps and the first button. It applies them, clears `IdMapper.ids`, reloads with `loadSettings(true)` and asserts each value but `buttonsTouched`. Along the way it also encodes side rules: sign-in only counts with external downloads, an existing install keeps the menu card the user didn't touch, and a bar swipe of 0 writes no `BareToolbarTypePrefs.KEY`. Nulling the static `IdMapper.ids` inside one test is state that can probably leak into whatever runs next in the same class. The test also checks persistence rather than anything the onboarding activity shows. The other test classes being trimmed in the same sweep lose similarly sprawling tests.

I could keep it and restore the static in a teardown, but the cleaner cut is to remove the test entirely rather than patch around its shared state. The remaining tests and the `plainBrowser` helper stay as they are. I still need to check whether imports such as `IdTable`, `BareToolbarTypePrefs`, `OnboardingSettings` and `assertEquals` become unused here. I also want to see whether those side rules (sign-in tied to external downloads, zero swipe meaning no key) are still pinned down by some other test, or whether they should get a small focused one.